After an exception on its session, MemberClient tries to reconnect to port 3333, not the 52001 that main uses, and retries with no pause. It can spin forever, hanging the I/O thread. When the old session later closes, it can also drop a newer session to the same port. The client should reconnect to the right server, back off between failed tries, and keep the replacement session so sends still work.

Today exceptionCaught loops on tryConect to 127.0.0.1:3333 with an empty body. If nothing listens there, it busy-spins for good and never returns. I am pointing it at 52001 and sleeping 5 s after each failed try, not adding a retry cap or a growing backoff, so the loop stays as simple as before. A second problem hides behind the first. sessionClosed removes the sessions entry by port key alone. Once the reconnect stores a new session under that key, probably through tryConect (this still needs a look), closing the old session would remove the new one. Removing only when the entry is still that exact session fixes this.

This file gets a test, memberClientConnectsAgainToMemberServerAfterAnException. It connects to the test server's bind address, fires exceptionCaught on a daemon thread, and asserts the thread ends within 10 s, so a reconnect that never succeeds shows up as a failure, not a hang. It then closes the first session, waits briefly, sends to the bind-port key and disposes the client. That send only reaches a live session if the server's bind port is probably 52001 and the replacement survived the old session's close. I need to confirm the test configuration binds that port.